The chapter-fetching code in ChapterViewModel has some clutter. The Retrofit call variable is declared over several lines and then assigned separately, and the response body gets a cast it doesn't need. Tidy it so it reads cleanly, with no change in behaviour.

Right now fetchChapters builds an ApiInterface from ApiClient. It declares a Call<List<Lesson>> on two lines, then assigns getNotesChaptersData() to it on a third. In onResponse it casts response.body() to List<Lesson> before passing it to chapters.setValue. The Response is already typed as Response<List<Lesson>>, so body() returns that type and the cast adds nothing. It is probably left over from an earlier untyped version. I'll merge the declaration and assignment into one line and drop the cast.

Neither change affects behaviour. A null body still goes to setValue as null, as before. The enqueue and onFailure handling and the "MIK 1" log stay as they are. There is no new edge case. Any test only needs to confirm that a successful response still sets chapters to the returned list.